The loading-indicator calls in the base activity have odd, numbered names. Callers pair showLoading3 with hideLoading2, and some call showToast2. The numbers say nothing about behaviour and make callers look mismatched. Callers should use clear, matching names for showing and hiding the loading view, and for toasts, across all activities and views.

In LocalVideoActivity, setup ends with showLoading3(), and onVideoListLoaded calls hideLoading2() before it makes the cover visible. Nothing in these names says the two belong together, and the same mismatched pair recurs in other callers. That invites mistakes, such as hiding with the wrong variant or wondering whether a showLoading2 or hideLoading3 exists. I want the base activity to expose showLoadingView and hideLoadingView, and showToast where showToast2 was used, as the canonical names. I also want every caller moved to them together, not kept behind numbered aliases that would keep the confusion alive.

The rename should keep behaviour unchanged: same call sites, same ordering, with loading still hidden on both the success and the failure paths. The base activity's definitions and any other callers still need a look, so that nothing calls the old names. The build compiling is the main check. A test that the loading view is hidden after onVideoListLoaded would pin the pairing down.